The feedback code refers to the Umeng feedback agent by the unclear class name `b_2`. That makes the conversation list adapter and its callers hard to read and fragile to maintain. It should use the SDK's public `FeedbackAgent` type, which is the name other code must reference, with behaviour unchanged.

Right now `ConversationListAdapter.refresh` imports `com.umeng.fb.b_2` and stores the result of `FeedbackManager.getFeedbackAgent()` in a `b_2` local. It then walks `getAllConversationIds()` and calls `getConversationById` for each id. `FeedbackManager` returns that same type, and `SettingActivity` declares a field of it too. So the `b_2` name runs through every feedback caller. I'm switching the whole set to `com.umeng.fb.FeedbackAgent` in one go. Changing only one side would fail to compile, since the adapter's local type has to match what `getFeedbackAgent()` returns. The WeChat entry activity gets the same treatment, extending `WXCallbackActivity` instead of `a_2`.

Inside the adapter only the type name changes. The list-building loop and the `currentId` handling stay exactly as they are. I still need to search for any leftover `b_2` or `a_2` references in the other affected files. A build is the main check. Past that, a quick test should show that `refresh` still lists the same conversations and that feedback and WeChat callbacks behave as before.